On the home page, the "latest department" card builds its banner image address with a general string helper. The rest of the app resolves image addresses through a shared URL utility. Because of this, the department picture may not be resolved the same way as other images, and it may fail to show when the backend returns the address in a form the string helper doesn't handle. The department card should resolve its image address the same way the app resolves others.

When the home page response carries `loadinfo.latestDepartment`, the fragment fills in the department and organization names. It then calls `GlideImageLoader.loadImageRoundRect` with a 4 dp radius and the `pic_moren_32` placeholder. The address it passes is `StringUtils.addHttp(department.bannerUrl)`, a string helper, rather than the URL-resolution utility in the utils package. So this one image follows its own rule for turning a stored `bannerUrl` into a loadable address. I'll pass the value through `UrlUtil.getUrl` instead, so this card matches how other screens probably build image URLs. `StringUtils` then looks unused in this fragment, so its import can go, though I'll confirm no other call site here still needs it. The comment in the banner adapter's `bindView` names the helper the department image uses, so it has to say `UrlUtil.getUrl` now or it becomes misleading.

I'm keeping this change to the department image. The banner adapter still prepends "http:" itself, and I'm leaving that line alone here. The placeholder, the radius and the `getApplication()` context stay the same. With an empty or unusable `bannerUrl`, `GlideImageLoader` still falls back to the placeholder through its error drawable. A test should feed `latestDepartment` with `bannerUrl` values in the forms the backend sends, such as scheme-relative, path-only and fully qualified. It should assert that the string reaching `loadImageRoundRect` equals what `UrlUtil.getUrl` returns for that value, and that a null or empty value still shows the placeholder.